The singleton that caches the SqipComponent is called ConfigHolder, but it holds no configuration. It hands out the dependency component, and the name misleads anyone reading call sites like the card entry screen. Rename it so the name says what it holds. Behaviour should stay the same.

ConfigHolder is a final class with a private constructor and a static INSTANCE. It keeps a static cachedComponent of type SqipComponent and has a clear() method. CardEntryActivity reaches it twice. In setup it calls ConfigHolder.INSTANCE.getInstance().cardStateHolder() to get the CardStateHolder it attaches to the preview. In getPresenter it calls the same chain's cardFormPresenter(), and only the first time the presenter is needed. The class is a component holder, so I am renaming it to SqipComponentHolder and keeping its shape: INSTANCE, the private constructor and clear().

I am not reworking access, for example by injecting the component into the activity, because that would change behaviour and widen the change. In this activity only the class name at the two call sites changes. The lazy presenter creation stays the same. Other callers of ConfigHolder in the project probably need the same rename and still need a look. No new test logic is needed. Existing tests that touch the holder or clear() should be updated to the new name and should still pass.